The per-sheet style cache in NSheet never refreshes. The inner event handler exists, but nothing registers it with the sheet's JSClient, and it answers an event name that does not match the notification we want. As a result, stale CStyle entries persist after a sheet's style index is cleared. The cache should follow those events while the sheet is live and stop listening once the sheet is torn down.

Right now SheetEventsImpl overrides styleIndexUpdated, and it only acts when the event's sheet index equals getIndex(). Nothing ever instantiates it or adds it to target, though. So the style cache that getCStyle fills on a miss is never refreshed. The notification we need to follow is the style-index-cleared one, so the override becomes styleIndexCleared. Overriding it on the SheetAdapter subclass keeps every other callback at its adapter default. I keep one instance in a sheetEvents field instead of creating one inline. That way the exact same object can be passed to removeSheetListener later. A fresh instance at removal would probably never match the registered listener and would leak the registration.

I register in the constructor right after the DataTracker is built, and unregister in the teardown method after the observers are removed. The other NSheet file needs the same changes, including its comment. A test should show that a cleared event for this sheet's index refreshes the cached style, that events for other indices leave it alone, and that no events arrive after teardown.